The layout code in the section page and several item views is hard to read. Locals are named things like `l`, `t`, `r`, `b`, `y`, `i`, `DIM`, `image1` and `dimensionPixelSize`. Some names are outright misleading: a value called `right` is really a width, `bottom` is really a height, and `paddingRight` and `paddingTop` hold a content edge and a running child top. There are also redundant casts after Kotlin `is` checks. I'd like these names to say what the values mean and the needless casts removed, so the measuring and layout logic can be reviewed and maintained safely. Behaviour must not change.

In SectionPage's measure pass, each item's size is computed from its template area. `l` and `t` are the item's left and top offsets, scaled from the area's x and y. `right` is `desiredWidth` reduced by any overflow past `widthSize`. `bottom` is `desiredHeight` clamped against `availableHeight`. Those last two go straight into `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, so they are sizes, not edge coordinates. The flagged-item branch also subtracts margins from `bottom` to get `flagTextHeight`, which is a height calculation too. I'm renaming them `itemLeft`, `itemTop`, `itemWidth` and `itemHeight` so the clamp reads as what it is. `DIM` is the default flagged text size, so it becomes `defaultTextSize`.

In the full-bleed padding block, `l`, `t`, `r` and `b` are the view's current paddings. Only left and right are overwritten with `item_space`, and only when the area does not touch the left edge or does not reach 0.99 of the width. Spelling them out as `leftPadding` and so on makes it obvious which sides are being changed. The interface overrides `setCurrentPage(i)` and `setNextViewIndex(i)` are no-ops, but giving the parameters proper names costs nothing. Kotlin allows a different parameter name in an override, though it warns about it, so I'll check the supertype's names and match them if they differ.

Kotlin smart-casts after `view is SectionPostView` and `itemViewHolder is PageboxItemView`, so `(view as SectionPostView).layout` and the temporary `pageboxItemViewHolder` are redundant. I'll drop them. For `view`, the smart cast only holds if `view` is a stable local value. The redundant cast suggests it is, but I'll confirm when editing. `itemViewHolder` is declared with `var`, and smart casts work on local vars that aren't captured in a lambda that modifies them. I'll check that too. A cast such as `(itemViewHolder as SectionPostView)` a few lines later I'll leave alone, because I can't see the check that guards it.

The same cleanup goes across sibling views. In ItemFacebookAdView, `y` becomes `excerptTop`, and the layout pass's `r` and `b` become `contentRight` and `contentBottom`. `contentBottom` is already the name of the running measure offset, but that one lives in onMeasure, so there's no clash inside onLayout. I'll also replace the magic `0` passed to `setTextSizeDp` with `TypedValue.COMPLEX_UNIT_PX`, since 0 is that constant's value. In PostItemView, `excerptWidth` is in fact the image height scaled to the content width, which is what the comment there describes, so it becomes `scaledImageHeight`. `image1` and friends become `availableImage`, `originalWidth` and `originalHeight`. In TopicHeaderView, `paddingRight` and `paddingTop` hold the content right edge and a running child top, so they are renamed. The constructor's `i` becomes `defStyleAttr`.

The alternative would be to pull these calculations into helper functions. That would change structure and make it harder to confirm that nothing moved. Renaming in place keeps every expression identical apart from its identifiers, which is the point. Edge cases are mostly about shadowing. `itemWidth` and `itemHeight` must not collide with anything else in scope inside the measure loop. The new names in PostItemView must not shadow fields either, and I need to re-check that before settling on them.

Nothing functional should change, so no new test is needed for correctness. Existing layout tests or screenshot tests should still pass unchanged. If I added anything, it would pin down that a full-bleed item at x > 0 still gets `item_space` left padding. It would also check that an item overflowing `widthSize` is still measured at the clamped width. Those are the spots where a swapped identifier would do real damage.